IStartApprovalDetailBean claims to be Serializable, but serializing a real approval detail fails with NotSerializableException as soon as the approval info entity is set or the approver or carbon-copy lists contain any entry. Full objects need to serialize cleanly, with all nested parts included, so they can be stored or passed along without crashing. The class documentation should describe this correctly.

The outer class implements Serializable, but its three nested static classes do not: ApproveapplyInfoEntityBean, ApprovepeopleInfoEntitiesBean and CarboncopyInfoEntitiesBean. Java serialization walks the whole object graph. So an instance with approveapplyInfoEntity left null and empty lists goes through. Once any nested bean is reachable, serialization throws. The class comment even spells out this failure. The lists are declared as List, and whether the concrete list holds up is up to the implementation, probably ArrayList from a JSON parser. The elements are the real problem. Their fields are only Strings and an int, so having each nested class implement Serializable is enough. Marking the fields transient would avoid the exception but silently drop the data. Hand-written writeObject logic would be far more than these plain beans need.

I'll make the three nested beans implement Serializable and rewrite the class comment to say the nested types are serializable too. I'm not adding serialVersionUID, to match the outer class, which declares none as far as I can see. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream. That means a set info entity and at least one approver and one carbon-copy entry. The test should check that the fields survive, including an unset int status coming back as 0.